In the scene action picker, tapping a speaker text action that already has a voice type only ticks it locally. The choice is not saved into the scene's actions and the list is not redrawn, so the selection is lost or looks stale. It should persist and show immediately.

In the click handler of SceneDeviceTplAc, when an unselected item is the speaker text action, I first look up an existing voice value. When creating a new scene (getEditIndex() is -1) it comes from HomeDataCache.setVoiceAction; otherwise it comes from the scene being edited. If that value is non-empty, the code only sets item.selected = true and returns early, skipping the list refresh at the end. Nothing adds the action to the view model's selected actions, and the row is not redrawn. Only the path that opens SpeakerTextAc probably saves it when that screen returns.

My fix is to call viewModel.saveVoiceAction with the holder's absoluteAdapterPosition, then initActionList, inside the non-empty branch. That branch matches what the return from SpeakerTextAc probably does, so both paths end the same way. I keep the early return so the generic refresh does not run twice. I need to confirm that saveVoiceAction handles both the new-scene and edit cases, and that a repeated tap on a now-selected item goes through the deselect branch. A test should check that the action lands in getSelectedActions() and shows as ticked after redraw.